The fragment's lookup for a product file by id is called `findPriceRule`, and callers store its result in variables named `rule`. It has nothing to do with price rules, which misleads anyone reading the upload click handlers. Names should say that it finds a file.

Today `UploadClickListener.onClick` sets `pendingFileId` from the callback's `viewId`, then calls `findPriceRule` with that id. That method is a linear search of `product.files` that returns the matching `ProductFile` or null. The listener then passes `rule.name` to `showFileChooserTitle`. The class comment also talks about a "rule lookup". The behaviour is right, but every name around it suggests price rules. A rename is enough. Wrapping the search or adding a second method would leave two names for one thing.

I'm renaming the fragment method to `findFile`. That means updating both callers, this listener and `OptionUploadClickListener`, and renaming their locals from `rule` to `file`. I'll also fix the doc comment here. Other callers of `findPriceRule` still need a search before I'm done. The null-return case stays as it is: `file.name` is dereferenced without a check, just as `rule.name` was, so this change doesn't alter it. A test only needs to pin that clicking an upload view sets `pendingFileId` and titles the chooser with the matching file's name.